The click listeners for the publish screen use opaque parameter names like paramPublishedActivity, paramInt and paramLong, which makes the grid-click logic hard to read and review. Rename them to descriptive names so the code says what each value means, without changing behaviour.

PhotoItemClickListener's onItemClick compares paramInt with ImageChooserStore.selectedImages.size(). When they are equal it opens AddPhotoDialog, because the cell after the last image is the "add" cell. Otherwise it starts PhotoActivity with paramInt under the "ID" extra. The names hide that paramInt is the grid position and paramLong is the row id. I rename the parameters to the usual AdapterView names: parent, view, position and id. The constructor parameter becomes activity, so the assignment needs this.activity to avoid self-assignment. That qualifier is the one spot where a slip would leave the final field unassigned, which the compiler rejects. The comparison bound and the "ID" extra key stay exactly as they are.

I'm doing the same in UploadClickListener, where paramView, localArrayList and str become v, fileNames and name. That rename is purely cosmetic, and I'm leaving the loop's behaviour alone. No logic moves, so there is nothing new for a test to pin down. Existing behaviour is still worth checking: tapping the cell at index selectedImages.size() opens the dialog, and any lower index launches PhotoActivity with that index.